When scrolling through the comment list, attachment thumbnails sometimes show up on the wrong comment. Rows are recycled, so a thumbnail that finishes loading late lands on whatever comment the row shows by then. Rows without an attachment can also keep an old image. Each row should show only its own comment's thumbnail, or nothing when the comment has no attachment.

In getView, when a comment has a non-empty attach_filename, I start a GetThumbnailTask with the holder. When onPostExecute gets a non-null file, it hands the image to ImageLoader and never checks whether the holder still belongs to the same comment. A recycled holder can be rebound in between, so the image lands on another row. The code also never clears ivAttachment, so a reused row whose comment has no attachment keeps the previous thumbnail, and a display already queued in ImageLoader can still finish on it.

On every bind I will cancel any pending ImageLoader display for ivAttachment, set its drawable to null, and set its tag to the comment's id. That runs for every comment, not only those with an attachment. The task records the tag in its constructor. onPostExecute displays only when the view's tag is still that same object, compared with == as a reference check, so a rebind to the same comment still matches, because getString returns the same stored String object. A test should bind a holder to comment A, rebind it to comment B before A's task finishes, and check that A's thumbnail never appears. It should also check that a comment without an attachment shows an empty view.